Conversation access is split across two entry points, ConversationStore and FlipchatApi, and bitmap cache entries are read through getBitmap(). Callers should go through one chat data layer for every conversation operation and use the cache's current accessor. The notification presenter service needs to be moved over like the other callers.

In this service, onStartCommand reads the "message" and "conversation_id" extras and looks up the conversation with ConversationStore.getConversation. It then flatMaps the result into a pair of conversation and bitmap. The bitmap comes from a download observer: on Ready it reads the entry from BitmapCache.instance.getDownloadEntry(download, false) through getBitmap(), emits it, removes the observer and releases the download. Other callers are moving to FlipchatRepository, and CachedBitmap is read through load(), as in FlipRenderer. This class probably stops compiling unless it follows.

The fix here is narrow. I swap the lookup to FlipchatRepository.getConversationById and the bitmap read to load(). Nothing else in the Rx chain changes: the observer removal, the release, and the flatMap into a Pair stay as they are. I still need to check that getConversationById emits an FLConversation the same way the old lookup did, including when no conversation matches. A test should confirm that a notification intent for a known id produces the conversation and bitmap pair.